The Sina Weibo sign-in test never exercises the profile photo on the SNS registration screen. It fills in the other fields and saves, but it never checks that a photo picked from the gallery is uploaded and stored as the user's profile image. Extend that test to pick a photo and confirm that the saved account's image URL serves exactly those bytes.

The photo-flow helpers already live in EditPersonInfoActivityTest. png builds a blank image of a given size, answer plays the gallery, camera or crop app and answers OK, and fetch downloads a URL's bytes. All three are private static, so SinaSignInTest cannot use them. Making them package-private lets the SNS test reuse the same path: tap ib_sns_reg_photo, choose the first dialog item, answer ACTION_PICK with request 100, then compare the stored user_profile_img with the picture using assertArrayEquals. That beats copying the helpers.

There is one catch. answer only pops the for-result queue. Robolectric probably also records the same launch in the plain started-activity queue, so a later getNextStartedActivity, likely inside RegisterActivityTest.square, could return the gallery intent instead of the expected screen. Popping one entry from that queue inside answer keeps the two queues in step for every caller. This still needs a look at the edit-profile tests that call answer several times in a row. The SNS flow also needs /mnt/sdcard/tako to exist, and the temp file needs clearing after each test, probably through SNSRegisterActivity.clearTempFile.